The rectangle type behind shape bounds has an unclear name, and its edges are just a, b, c and d. Its centre method is b(), the same letter as the top field. Readers of the viewport, hit-test and drawing code must guess which edge is which. I want readable names for the type, its edges and its centre, with behaviour unchanged.

ShapeLayout builds its bounds from the view box. It takes left and top, sets right to viewBox[2] plus originX and bottom to viewBox[3] plus originY, and stores them in a j0.c_2. Other code then reads those edges as .a, .b, .c and .d. PointerOverlay unions rectangles and sizes a square viewport, offsetForScale uses width and height, and MuscleDrawer translates by -box.a and -box.b. On top of that, the centre comes from b(), which clashes with the top field b. Renaming the type and its members makes these calls clear. Adding comments at each use would leave the clash in place.

The rename has to reach every user at once. That means this field and constructor, plus MuscleTapHandler, ExerciseState, PointerOverlay and MuscleDrawer. It probably also includes settings.b() in ExerciseState, which needs a look. The argument order stays left, top, right, bottom. A test should pin down that the bounds, the focused viewport square and the offsets come out exactly as before.